The temperature picker crashes or shows wrong values when the recorded temperature's integer part is not exactly two digits. Fahrenheit readings like "100.4" are the typical case. The picker should open with the correct degree and fraction for any number of integer digits.

Right now the constructor takes the degree from substring(0, 2) and the fraction from substring(3). That only works when the integer part is exactly two digits. For a three-digit Fahrenheit value such as "100.4", the degree becomes 10 and the fraction becomes ".4", which Integer.valueOf rejects. A one-digit integer part would misparse too, because substring(0, 2) then takes in the separator and Integer.valueOf rejects it. I'll find the separator dynamically by scanning forward while characters are digits. Everything before that index is the degree and everything after the one separator character is the minute. I prefer this to searching for '.' because it doesn't care whether the separator is a dot or a comma, which a locale-formatted string might use.

Some inputs still aren't covered. A string with no separator leaves sep equal to the length, so substring(sep + 1) goes out of bounds. An empty integer part still fails in Integer.valueOf. Callers probably never pass those forms, but I should check. The picker ranges in the rest of the constructor are unaffected. Tests should check that "36.50" gives 36 and 50, "100.40" gives 100 and 40, and a comma-separated value parses the same way.